The class comment on OkHttpClient, the combined OkHttp client and builder, is long and wordy, and so are the comments on the related helper classes. It should be shorter and easier to scan while still saying what the class is and how it behaves.

The class comment says a lot in one long paragraph. It explains that OkHttpClient stands for both okhttp3.OkHttpClient and OkHttpClient.Builder. Callers use aliases such as d0_2, c0_2, HttpClient and HttpClient2 as either one and cast between them. The setters write to a real OkHttp builder, and each call runs on a client built from it with the interceptors in c and the write timeout A. Copying with new d0_2(builder) takes a snapshot of the other one's client, as OkHttpClient(builder) does. The facts are useful, but the sentences repeat themselves and are hard to read quickly.

I keep every fact except the okhttp3 class names, that every alias extends this class, and that copying works as OkHttpClient(builder) does, and cut the wording. One sentence covers the dual role and the casting between aliases. One sentence covers setters going to the builder and calls using a built client with c and A. One covers the snapshot on copy. I keep the {@link #c} and {@link #A} references so they still resolve. Nothing outside the comment changes. The same trimming applies to the comments on HttpClientFactory and ResponseBody, so there is no behaviour to test.